When the RTF processor's shared state reports a nonzero size, RTF input starting with '{' is parsed from the wrong position: bytes right after the opening brace are skipped or misread. The scan should always begin just after the '{', whatever that state holds.

Today `proc` checks that `buf[0]` is '{' and then calls `rtfBmain` with a start index of `rtfMp.mp_getsize() + 1` and a length of `size - 1`. The start only lands right after the brace when `mp_getsize()` returns 0. It is unclear why that size was ever part of the offset. The buffer handed to `proc` is its own byte array, so the size kept in `rtfMp` has nothing to do with where this buffer's content starts. The length argument already assumes one leading byte is consumed, so the start and the length disagree whenever the size is nonzero.

I will pass a fixed start of 1, drop the `mp_getsize()` lookup, and fix the doc comment to match. The '{' check, the `size - 1` length, and the zero return for input without a leading brace stay as they are. A test should give `rtfMp` a nonzero size and confirm that `proc` parses a '{'-prefixed buffer exactly as it does when the size is 0. Callers that might have relied on the old offset still need a look.